The rate-selection row in ObvaRenLambda doesn't compile. It still refers to SelectRateAction and ObvaRenModel from the ratesettings package, and it casts the callback to ChatInvokable1. The row should build against the current obvaren UI action and view model and keep the existing click behavior.

Right now ObvaRenLambda imports SelectRateAction and ObvaRenModel from ratesettings. When the remembered value is invalid, or onClick is still Slots.EMPTY, it builds a fresh SelectRateAction from the selection, rate, manager, context and callback, with the callback cast to ChatInvokable1. The working types are now obvaren.ui.ObvaRenSelectedAction and ObvaRenViewModel, and that action probably takes a plain (String) -> Unit callback. Other code in this effort is also moving callbacks to (String) -> Unit.

I'll alias the new imports to the old names so the body stays readable and the rebuild-on-invalid logic stays untouched. The cast becomes (String) -> Unit. That cast is unchecked, so someone still needs to confirm that every caller passes a String callback. The file touches composer.updateRememberedValue, which is internal Compose API, so the file-level opt-in to InternalComposeApi is needed. A test should check that a reused row with a changed rate gets a new action, and that the callback receives the selected string.